The app's data component exposes use cases through misleading accessor names such as getUserRepository6, getNotificationServiceHolder, getToken and getGuidRepository. Tests calling them are hard to read and easy to get wrong. Each accessor should be named for the use case or tracker it returns.

In this test's setup, authorisation goes through app.getUserRepository6() even though it returns something that executes AuthorizeSessionUseCase.DivisionParams. The session start goes through getNotificationServiceHolder().startSession(). Neither name says what the object is. Other tests have the same problem: getUserRepository5 signs in, getUserRepository1 searches, getStoreRepository fetches departments, getToken sends analytics and getGuidRepository returns outage data. The cause is unclear naming on the component, not wrong behaviour. The accessors already return the right objects, since the tests pass real use-case params.

I'll rename the accessors on the app component after their types: getAuthorizeSessionUseCase, getSignInUseCase, getSearchUseCase, getGetDepartmentsUseCase, getAnalyticsUseCase, getOutageUseCase and getSessionAnalyticsTracker. getGetStoresByDivisionUseCase already follows this pattern, so I'm matching it rather than adding wrappers. Every caller, here and in the other tests and helpers like CartTesting, has to move to the new names, and any remaining app callers probably need a look too. Behaviour doesn't change, so the existing tests still compiling and passing is the check.